The playlist screens misbehave. The playlist query's filter and sort order are malformed, so playlists are not reliably listed or sorted by name. Song-list cursors leak whenever a query comes back empty. Playlists should be listed alphabetically, and cursors should always be released.

In this activity, two song-list builders close mCursor only inside the branch where it is non-null and has rows. When the cursor exists but moveToFirst fails, it is never closed. The playlist query is worse. The selection is built as "name".length() + " > 0 ", which evaluates to the literal "4 > 0". That condition is always true, so it filters nothing. The sort order carries a stray backtick and extra spaces ("name    `ASC"), which is probably a SQL error rather than an ascending sort. What is wanted is SQLite's length(name) > 0 and "name ASC", the same fix ArtistoActivity gets.

For the cursors, I'll move the close after the if block and guard it on null. That covers both the empty and the populated cases and keeps the existing branch logic untouched. ArtistoActivity and AlbumoActivity get the same close fix, and their MediaPlayer releases also need onDestroy handling. A test should check that playlists come back ordered by name with empty names excluded, and that an empty song query still returns cleanly.